`hexToBytes` gives wrong results when the string is not a clean run of digit pairs. Separators such as spaces leave extra zero bytes at the end, and an odd digit count like "abc" fails instead of returning a short final byte. I want exactly one byte per matched group, with nothing added.

Right now the function allocates `ByteArray(this.length / 2)` up front and writes one byte per regex match. That size assumes every two characters make one match. Separators break the assumption in one direction: "0a 1f 2b" has eight characters, so it allocates four bytes, but only three matches fill them. The fourth stays as a stray zero. Odd lengths break it the other way: "abc" allocates one byte, but the regex probably matches "ab" and then a lone "c". The second write then runs past the end of the array.

I'll collect the bytes in a growable list and convert it to a `ByteArray` at the end, so the result length always equals the number of matches. Running the matcher twice to count first would also work, but it's clumsier for no real gain. I'll update the comment to mention the separator case. The tests should check that "0a 1f 2b" yields exactly [0x0a, 0x1f, 0x2b], and that "abc" yields [0xab, 0x0c] when read unsigned.